The chat room screen's click listener no longer builds against the chat room activity. It refers to activity fields and methods under names the activity does not declare. It also uses resource ids without importing the app's R class. Other small helpers split out of the same activity have the same problem. The voice/text toggle, the emoji panel, the plus menu, the close-panel button and sending a message need to work again with the activity as it is now. Each should behave exactly as before, so the project compiles and the chat room stays usable.

Today the listener switches on the clicked view's id. It toggles between text and voice input with a boolean. It opens or closes the emoji pager and the plus menu inside the shared bottom panel, hiding the keyboard when either opens. On send, it reads the edit text, sends the message, reloads the newest page of rows from the database, repositions the list and clears the input. The logic is fine. The trouble is that every access goes through names like voiceInputMode, inputModeButton, textInputLayout, panelHidden, morePanel, messageEdit, dbHelper, friendId, adapter and sendChatMessage. As far as I can tell, ChatRoomActivity does not declare these. The R references don't resolve either, because com.allaria.member.R is never imported.

The cause is a mismatch between the helper classes and the activity's member names. Where the activity names a member differently, such as flagB, voiceSwitchView, inputContainer, recordButton, panelLayout, flagC, emojiPager, dotContainer, emojiButton, flagD, plusMenuGrid, plusButton, inputEdit, dbTool, friendName, messageAdapter, sendNewMessage, lastVisiblePosition and lastVisibleTop, the listener uses the listener's name. I could rename members on the activity to fit the listener. But the sibling helpers (the send-confirm dialog listener, the delete listener, the input watcher, the refresh and scroll listeners) each drifted in their own way. Renaming the activity would still leave all of them needing work. So I make the listener match the activity and add the R import. I leave the activity's members alone. Some names stay unclear, such as flagB/flagC/flagD or Listsizhi in the refresh listener, but they are what the activity exposes. I keep the comments accurate by saying what each flag means, for example that flagC is true while the emoji panel is closed.

I have to map each old name to the right new member, not just the most similar-sounding one. The old voiceInputLayout is the record button that shows in voice mode. The old bottomLayout is the panelLayout container. The old panelView and panelIndicator are the emoji pager and its dot container. The old morePanel and moreButton are the plus grid and plus button. The reload on send must query by friendName with ChatRoomActivity.pageSize, matching what the delete and send-confirm listeners now do. The scroll bookkeeping goes into lastVisiblePosition and lastVisibleTop, the same fields ListScrollListener writes. The name lastVisiblePosition is a little misleading, because it stores getFirstVisiblePosition(). I leave that as is.

Some edge cases stay as they are. The close-panel case still switches on the raw number 2131361973 instead of an R.id constant, and I don't know which view that id belongs to. I keep it and note that it needs a look later. The send path still refuses only the empty string, so whitespace-only text is sent. It still guards clear with a null check on chatList but calls addAll on it unguarded, and setSelection still gets -1 when the adapter is empty. This is a naming fix, so I change none of that behaviour. The input is still cleared on both the send and the empty-send path.

The other helpers have to move in step, or the activity still won't compile. SendConfirmListener needs xmppConnection, startConnectThread, sendMessageWithText and context. DeleteMessageListener needs dbTool, pageSize and messageAdapter. ChatRoomInputWatcher needs inputEdit and plusButton. The refresh and scroll listeners need their counters and list renamed. Every helper that touches R.string or R.id needs the R import.

Beyond a clean compile, a test should check these flows. Tapping the mode button twice returns to text input. Opening emoji hides the plus grid, and opening plus hides the emoji pager and its dots. Each opener hides the keyboard. Sending a non-empty message reloads the list from dbTool for friendName and empties inputEdit. Sending an empty message shows the toast and still clears the field.